The "开通在线支付" entry on the 我的 screen opens the online-pay introduction page from the built-in fallback address, even when the app is pointed at a different server through the sp_base_url preference. The API calls already follow the configured server. The web pages do not, so a tester or user on another backend sees the wrong server's page. The application page, and the other H5 and agreement pages built the same way, should load from whatever server the app is currently set to.

The page URLs in Constant are built by concatenating the fallback BASE_URL at compile time. Examples are PRIVACY_URL, PROTOCAL_URL, SIGN_INTRODUCE, ONLINE_PAY_APPLY_INTRODUCE_URL and HOME_YEAR_REPORT. Most are const vals, and ONLINE_PAY_APPLY_INTRODUCE_URL is a plain val. Either way they capture the fallback address once and ignore the preference override. The API layer reads SaasSalesApp.BASE_URL, which probably reflects sp_base_url. That is why data and pages can come from different servers.

The fix I want is to turn each of these into a computed property that reads SaasSalesApp.BASE_URL on every access. A value evaluated once at class load would miss a later server switch, so it has to be a getter. Dropping const means Java callers can no longer reference the fields directly. AgreementTextView has to call Constant.INSTANCE.getPROTOCAL_URL() and getPRIVACY_URL(). Other Java users of these constants probably need the same treatment, and I still need to check them. The fallback BASE_URL itself stays const.

For the test, I'll drive the real path in MyActivityTest: sign in, open HomeNewActivity, tap tv_me, and open the started MyActivity. Then I tap stv_open_online_pay and open the started ScanPayApplyActivity. The test asserts that the WebView's last loaded URL equals backend.baseUrl() plus "h5/onlinePay/introduce". The test server's address differs from 127.0.0.1:8080, so the check only passes if the page follows the configured server. I'll pin the screen with a qualifiers config so the tapped view is laid out and reachable.